After a user accepts the permission prompt on the ad library's consent screen, the app should carry on to one of its own screens. Today that step probably leads to a target the app cannot resolve, so the user is stranded after granting permissions.

The ad library ships its own gate, DalrezoCisActivity, with an accept button (the "appmix_accept_permission" id). Tapping it asks for permissions, and once the result comes back the gate starts a follow-up intent. The app must tell the library which of its screens that is. I suspect that setting, probably in the manifest or library resources, is missing or names an activity the app does not declare. Then the intent resolves to nothing and the user is stuck on the gate. I still need to check where the library reads the target from. The fix belongs in that configuration, not in the library's code.

The test in StartTest drives the real flow under Robolectric. It builds and sets up the gate, clicks the accept view found by resource name, and reads the last permission request from the shadow. It then answers that request with an all-zero grant array, which means every permission is granted. Finally, it takes the started intent through the existing next helper and asserts that the package manager resolves it to an activity. This pins the outcome: any resolvable screen of the app is fine, but an unresolvable one fails.